The click result callback still reads its logging switch, its offline allowance and its record identifier from the web view's general options and request info. These are not the per-ad settings and identifier that click tracking is meant to follow. It should take all three from the ad's own information, and it should satisfy the current failure method of the result listener contract. That way click records match the ad they came from.

Today the callback ignores errors through a no-op `onError`. On a result it casts the value to String. If `getOptions().enabled` is false, it passes the string to `clickSink.click(value, null)` and returns. Otherwise it builds a `ClickRecord` from the clock time, `getRequestInfo().unitId` and the value. The type is 2 when the network is connected, or when `FeatureFlags3.altTypeFlag` is set and `getOptions().allowed` is true, and 1 otherwise. The problem is where these values come from, not the logic. The switch, the offline allowance and the id belong to the ad, so I keep the branching and the type rule exactly as they are and only swap the sources to the web view's per-ad information. The failure method takes the listener's current name and stays empty.

The http track handler is moving the same way. It now reads its id from the web view's ad response instead of casting to `AdWebViewImpl`, so I avoid any cast to a concrete view here too. Other `ResultListener` implementers probably need the same rename, and that still needs a look. A test should pin down four things. With logging off, the sink gets the value and null and the tracker is never called. With logging on, the record carries the ad's id. The type is 2 when connected, 2 when offline with both the flag and the allowance set, and 1 otherwise. A failure does nothing.